When scrolling the staff-area report list, the header and ordinary rows get mixed up. A recycled view keeps whatever layout it was first inflated with, so row data can show up in the header layout, or header data in a row layout. The first item should always render with the header layout, and every other item with the row layout, however the list scrolls.

In getView of ReportStaffAreaListAdapter, the header or row layout is chosen only when convertView is null. The first position gets the header layout. A non-null convertView is reused as it is, and the existing comment says so outright: a recycled view keeps its layout regardless of position. The adapter does not override getViewTypeCount or getItemViewType, so the ListView treats every view as one type. It can then hand the header view back for a normal row, or a row view for position 0.

The fix is to declare two view types, with position 0 as type 0 and every other position as type 1. The ListView then recycles each view only within its own type. The inflation branch can stay as it is. I'll only update the comment to say that a recycled view already has the matching layout. I could re-check the layout on every call, or always inflate for position 0, but those would fight the recycler instead of using it. A test should scroll far enough that views get recycled, then check that position 0 shows the header layout and the other positions show the row layout.